The channel-search screen no longer builds against the reorganized client core and UI libraries. Several calls it depends on have been moved or reshaped: the ChannelSource analytics type, the recent-channel-search methods on the session, copying the current account into a fresh Account2, the layout-direction check, and the header-theme value for section headers. Other screens have already been moved to the new calls. This screen should build again with no change in what users see: recent and trending suggestions, clearing recents, remembering each submitted query, and the channel search itself.

Right now the activity gets ChannelSource from the analytics package root. It reads and writes recent searches through session methods with explicit names: getRecentChannelSearches, addRecentChannelSearch and clearRecentChannelSearches. Before each search it fills a new Account2 with setAccount. For section headers and suggestion rows it asks the base class for isRtl() and getHeaderTheme(). None of these match the reshaped core and UI APIs, so this file is one of the compile breaks left over from that work. The sibling activities are being moved to renamed lookups such as findByName, findById and findConversation in the same pass.

The fix is to point every call site at its new equivalent and keep the surrounding logic as it is. ChannelSource now lives inside AnalyticsEvent. On the session, the clear, load and record operations become reset(), getContacts() and search(query). Account2 gets copyFrom. The rtl flag comes from isLightTheme(). The header value passed to ContactRow.createUserItem becomes the touch-exploration state from AccessibilityState. These names are much less specific than the old ones. Before I rely on them I still need to read their implementations. I want to be sure getContacts() on this session returns the recent-channel-search list and not the contact roster. I want to be sure reset() clears only recents, and that isLightTheme() and the accessibility boolean carry the meaning the row constructors expect in those argument slots. If any of them does not, I should fix that and not just make the file compile.

I am keeping the control flow as it is on purpose. Typed-query suggestions still replace both the recent and trending sections whenever suggestSearches is non-null. The collapsed-recents rule also stays: show everything when showAllRecents is set, otherwise show the first two plus a More row once there are more than three, and show all of them when there are three or fewer. On a fresh launch, when savedInstanceState is null, the screen still loads recents, refreshes suggestions, starts the trending search and switches to SUGGEST mode. Restored state still goes through onRestoreInstanceState.

One ordering detail in the search path must survive. The query is recorded through the session before the empty check, and then the list is reloaded from the session and not patched locally. With the new call names, recentSearches still has to come from a fresh read after search(query). The clear-recents handler must still reset the local list, reset the session, and refresh suggestions in that order. The Account2 copy must still happen right before ChannelSearchCallback is built, so the search runs with a snapshot of the current client account.

The other renames in this pass do not touch this file directly. AdhocAddUsersActivity, LocationActivity, PickMapActivity, SendLocationActivity, PopupMenuBase and PasswordDialogClickListener are moving to new contact-lookup and task APIs alongside it. The rest of the ChannelSource references and any other callers of the old recent-search methods probably need the same treatment. A project-wide search for the old names should confirm nothing is left behind.

A test should pin down the visible behavior. With five stored recents in collapsed mode, the list should show the recent-searches header, two recent rows and a More row, then the trending header and its rows. Submitting a query should make it appear in recents, even an empty one, because recording happens before the empty check. Clearing recents should empty both the local list and what the session returns afterwards. The header and suggestion rows should get the same layout-direction value as before on both left-to-right and right-to-left locales.